Screens built against different versions read the same record reply packet, but each expects its own method names. One asks for a row count, another for a dataset, another for an error code or message. Today the packet only answers to one set of names, so the other screens fail to compile or cannot read the reply. The packet should answer to every name those screens use, with the same meaning as the existing accessors. Its body should also be built through the payload codec's current entry points.

The packet holds a MemoryDataset in records and already exposes a cursor and field access through its existing members: getRecordCount, setPosition, reset, moveNext, getField, setField, getErrorInfo and getRawRecords. getBody builds a PayloadCodec with the "UTF8" charset. It hands the records to the codec through add and takes the bytes back through toBytes. The codec now offers addDataset and encode for this, so getBody has to use those. The output should stay the same bytes. The need is compatibility. Screens from different versions call the same operations under other names: getRowCount, next, nextRow, beforeFirst, moveTo, getDataset, getDataSet, getString, getValue, put, getPayload, getResultCode and getMessage. MemoryDataset is getting the same kind of alias layer, so I am matching that pattern here.

I could rename the existing methods or pick one vocabulary and change the callers. But the callers are many screens across versions. Thin final delegates keep one real implementation and one behaviour. Each alias calls an existing method or returns records, and adds no logic of its own. The one exception is getErrorCode. It reads the error_no field from records and returns an empty string when records is null, so a packet with no dataset does not throw. getErrorResult and getMessage both return getErrorInfo.

Some of the new names may clash with members BasePacket already declares, such as getErrorCode or getMessage. A final override with a different return type will not compile, so BasePacket still needs a look.

A test should pin down that each alias matches its target. That covers the row count, stepping through rows with next, and error_no read through getErrorCode. It should also check that getErrorCode returns an empty string when records is null, and that getPayload returns the same bytes as getBody.